When a resident is tapped in the resident directory to start a chat and the server returns their Firebase id, the chat opens only if a thread already exists or the resident is already stored as a local contact. A resident seen here for the first time gets nothing visible. Users should be offered a new chat with any resident they reach this way, including one they have never contacted before.

Today the callback in ResidentDirectoryAdapter trims the returned id and looks it up in threadDetailsMap and userContactMap. An existing thread opens directly. A known contact with no thread gets asked before a thread is created. If neither map has the id, the flow simply ends, so first-time residents are a dead end. The root cause is that the contact map is filled only from the local database, and nothing adds a resident we have just met. Rather than building a separate branch that creates a thread with no contact, I will store the resident as a UserContact before the lookups run. That sends them down the existing "known contact, no thread" path without changing it.

The new contact takes the trimmed Firebase id, the person's name and photo, and the apartment name. I must guard against a null apartment. I also put the contact into userContactMap so the lookup that follows finds it. I only save when the id is not already present, so existing contacts are never overwritten. ResidentListAdapter has the same gap and needs the same fix using its own resident type. A test should confirm three things: an unknown resident ends up with a stored contact and the create-thread prompt, a known contact is left unchanged, and a resident with no apartment does not crash.